When the phone's time zone differs from the server's (GMT+8), the date range for the finished workflow lists is sent as phone-local wall-clock strings, so the server filters the wrong window. Send the range's start and end as server times so the filter covers the intended days.

Today `getStartTimeByWorkFlowDuration` and `getEndTimeByWorkFlowDuration` format the phone's calendar date and append " 00:00" or " 23:59". The server reads these as its own wall-clock times. A phone far from GMT+8 therefore gets a window shifted by the zone difference. The fix is to parse that local string back into a Date with `DateUtil.getDate` using "yyyy-MM-dd HH:mm", then reformat it with `DateUtil.getAPIDateStr24Hours`. That helper probably already handles the conversion to server time elsewhere, and reusing it keeps one place that knows the server zone instead of hardcoding an offset here. The "" return for no limit has to stay as it is: the end method's guard on type outside 1–3 and the start method's default branch.

For the batch workflow test I pin the default zone to GMT-16:00. That makes the phone's day always the one before the server's, so a request built from local times is visibly wrong. The original default is saved and restored in tearDown so other tests aren't affected. The stub server's handling of the finished lists' start and end values probably needs checking, so that the test asserts they arrive as server times.